When the team-organisation request comes back successfully, the adapter decides whether to show the "no data" layout by checking both the organization list and the user list of the returned StudyTeamEntity. The check is meant to read as a plain emptiness test on those two lists, in line with other adapters and activities that are dropping their null guards.

Right now, when msg.arg2 is 0, the handler stores msg.obj as mEntity. It inflates layout_no_data only when each of getOrgaList() and getUserList() is either null or empty. The request is to reduce that to a direct isEmpty() call on both lists. That only holds if the entity always hands back non-null lists, and I have not confirmed this. It depends on how StudyTeamEntity is filled from the response, which I still need to check. If the organization list is null, or the user list is null while the organization list is empty, the new check throws a NullPointerException before the no-data layout appears, instead of treating the null as empty.

The organization list also has a null check further down. Dropping it here leaves the two places inconsistent, so I am writing a comment to mark that both lists are now dereferenced without a check. The same pattern is being removed in TeamMemberAdapter.getItemCount, the ShowlocaleActivity click handler, and ActivityGroupDetail's side bar and filterData. The side bar comment there already says that touching it before the adapter loads will throw. A test should cover a response where both lists are empty, where only one is empty, and where a list is null, so the resulting behaviour is recorded rather than assumed.